The address picker's view-type selector still imports its location, title and city item classes from old packages. The rest of the address screen and its generated bindings now use the widget address model types. The selector must classify the same objects the adapter receives, or rows get the wrong layout.

ItemViewTypeSelector maps items to view types. The location item gives 0, a title gives 1, a city gives 2, and anything else falls through to 3, which HotCityChildBinder treats as the hot-city row. Right now it checks the types from the cityitem package: LocationItem, TitleItem and CityItem. Elsewhere the location binding now takes an AddressLocationWrapper. The title bindings take TitleItem from com.pelvavex.mini.view.widget.address.model. ProvinceActivity uses city.CityItem. If the selector keeps the old classes, every real item fails the checks and lands on 3, so the whole list would render as hot-city rows.

I'll switch the imports to AddressLocationWrapper and the widget-model TitleItem. I'll also import CityItem from city, which matches what ProvinceActivity now does. The numbering stays as it is, because HotCityChildBinder depends on 3. The inline typer in ProvinceActivity already uses this mapping, so the two should agree. A test should feed one instance of each type plus an unrelated object, and check that they map to 0 through 3 in that order.